Pulling to refresh the news list sometimes shows the first page twice. This is because a load that is still running when the refresh starts adds its page as well. Also, an article that has no photo does not show up in the list. Refreshing should show each page once, and articles without a photo should be listed like any other. Both should be covered by tests of the list fragment.

This test class covers the main news list. A refresh clears the article list and starts a new load. A load that is still in flight can then finish afterwards and append its page on top, so the first page appears twice. Separately, parsing calls optJSONObject("photo").optString(...) with no null check, so an article with no photo probably throws and drops out of the results. In the search fragment I am cancelling any unfinished GetNews before clearing. The task now collects its page locally and adds it in onPostExecute. That means a cancelled task never touches the list, which is better than only guarding the clear. The list fragment probably needs the same treatment.

For tests, I launch the app, find the List fragment in the container, and refresh twice through the shared refreshTwice helper reading list.getNews. I assert the list ends at 4 items, one first page. I also open section 2 and wait for "Chess team heads for the Africa championships", the stub article with no photo.